The screen that shows a job's detail page keeps the job identifier in a property called `id_2`. The name says nothing about what the value is, and `id_2` is also used elsewhere in the app for something unrelated (the stored user id on the main screen). Readers have to trace every use to learn that it holds the job's id. The property should have a name that states it is the job id. Behaviour must not change: the same value reaches the detail, enrollment and callback-status requests, and callers still pass the "id" extra.

The activity declares a public `var id_2 = "-1"`. `initView` fills it from the "id" intent extra, using `!!`. `onStart` then passes it to `getDetail` and runs `getCallbackStatus`. When the detail response succeeds, the property is overwritten with `t.data.id.toString()`. Both enroll buttons, and the branch after binding a phone, pass it to `categoryDetail`. `getCallbackStatus` puts it into the request map under the key "jobId". So the value is the job's id throughout, and the server key says so. Only the property name hides that. Several call sites also call `.toString()` on it, which does nothing because it is already a `String`.

I'm renaming the property to `jobId` so it matches the key the server expects. That also separates it from the main screen's unrelated `id_2`, which holds the saved user id and is getting its own clearer name as part of the same naming cleanup. I considered keeping the short name and adding a comment, but the existing KDoc already tries to explain the value and the name still misleads at every use. While touching each site, I'll drop the redundant `.toString()` calls to `getDetail` and `categoryDetail`. That is purely cosmetic, since `toString()` on a `String` returns the same string.

Edge cases stay exactly as they are. The default remains "-1" until `initView` runs. A missing "id" extra still throws at the `!!`. Because `onStart` calls `getDetail` and `getCallbackStatus` back to back, the callback request probably still sends the intent's value, not the server's id, on the first start. I'm not trying to change that ordering here. The intent extra key stays "id", so launching code needs no edits. The property is public, though, so I still need to search the project for any outside reference to `id_2` on this activity before renaming. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

There is no new logic to test. The checks worth keeping are that the "jobId" entry sent by `getCallbackStatus` holds the intent's id before a detail response and the server's id after one. Tapping enroll while not enrolled and with a phone bound should still call `categoryDetail` with that same id.